ColorRoundImageView keeps a second copy of the round-image placeholder drawable in its own field. Nothing seems to use it, yet it costs an extra drawable load each time the placeholder is applied. The view should stop holding and loading this redundant placeholder and behave exactly as it does now.

When the view has no current drawable or is given a null one, and useDefaultDrawable is set, it loads Drawables.roundImagePlaceholder into currentDrawable. It then immediately loads the same resource a second time into placeholderDrawable. From what I can tell, nothing else in the class reads placeholderDrawable, so the second getDrawable call is wasted work. It also keeps an extra Drawable reference alive for the life of the view. I still need to search the class to confirm no read path exists before I drop the field.

The simplest fix is to delete the field and its assignment. Pointing it at currentDrawable instead would just keep an unused alias around. The branch where useDefaultDrawable is false, which clears sourceBitmap and the shader on bitmapPaint, does not change. A test should set a null drawable with useDefaultDrawable on and check that the placeholder still renders, then repeat with it off and check that the shader is cleared.